The hand-maintained data binding classes, such as the certificate alert item binding, don't build against the real `ViewDataBinding` and `DataBindingUtil` API. Their constructors pass superclass arguments in the wrong order. The convenience `inflate` overloads read an unclear `DataBindingUtil.a` field, then pass a null component. These bindings should compile and, when no component is given, pick up the app-wide default binding component.

Right now `ItemCertificateAlertBinding` calls `super(0, _root, _bindingComponent)`. That puts the observable-field count first and the component last, but the `ViewDataBinding` constructor takes the component, then the root view, then the local field count. The two short `inflate` overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, apparently just to force initialisation, and then delegate with `null`. That field isn't part of the API I'm building against, so the import and the dummy reads have to go. Passing `null` silently skips any default component the app has set. The right fix is to delegate with `DataBindingUtil.getDefaultComponent()`, which is what generated bindings do, rather than keep a null that happens to compile.

The same pattern appears in the bonus, account-settings, search-item and key-value bindings, and probably in further ones. Each keeps its own field count (0, 1, 6, 7), and only the argument position changes. The overloads that already take an explicit component stay as they are. A test should inflate a binding with no component and check that it reports the default component. It should also check that a binding with a nonzero field count still tracks that many fields.